Placement objects that reach DispatchingTask are still handled under the old AdConfigManager type. Elsewhere in the project, placements now use the renamed type AdConfig2, so this dispatcher is out of step with the rest of the ad code. The dispatcher should declare, read and cast placements as AdConfig2 in every branch that touches them. That covers the interstitial load path, the banner branch, the native refresh branch and the AdManager registration branch. The dispatch behavior of each kind must stay as it is.

DispatchingTask switches on a kind and casts its first, second and third arguments to the types that kind expects. Several branches treat a placement as AdConfigManager. The load path reads adRequestState.adConfigManager twice and calls name() and adConfig.getAdType() before loadAd(). Case 7 casts first for the banner. Case 8 casts first before passing it to AdManager.instance.getLoadedAd. Case 11 casts second next to an AdManager and an AdConfig. Since the placement type is now AdConfig2, every one of these declarations and casts has to name it. A stale cast would throw a ClassCastException at runtime or fail to compile.

I change only the declared and cast types. Field names stay, including adRequestState.adConfigManager, so the diff stays small and callers keep working. The members in use, name() and the adConfig field, probably still exist with the same shape on AdConfig2. I still need to confirm that. I also need to check that adRequestState.adConfigManager, getLoadedAd and AdManager's placement map are already typed as AdConfig2, because otherwise these assignments will not compile.

Edge cases stay as they are. The null checks around adConfigManager stay in place, and the comments about reusing an existing manager in case 11 still apply. A test should dispatch cases 7, 8 and 11 with an AdConfig2 argument and check that no cast fails. It should also check that the null-ad path still calls loadAd and completes the sink with Unit.